The App class has to cast ChannelUtils.lifecycleHolder to ActivityTracker every time it reads it, once in onCreate and once in onTerminate. It also keeps an extra local copy of applicationContext just to pass it to MoPub initialisation. This makes the startup and teardown code noisier than needed and hides what type the holder really is. The wanted outcome is that these spots read the tracker and context directly, with no casts or redundant locals. Behaviour must stay exactly the same.

Right now ChannelUtils.lifecycleHolder is typed as Any?, so App makes sure it is non-null by creating an ActivityTracker when it is missing, then casts it with as ActivityTracker before touching callbacks. onTerminate does the same before calling unregisterActivityLifecycleCallbacks. Alongside this, I am narrowing the field in ChannelUtils to ActivityTracker?. Once that lands, the casts in App are pointless. The null check just before each read makes a plain !! enough there, and the comment in onTerminate should say "read" instead of "cast". I use !! instead of restructuring with a local val or ?.let to keep the control flow the same. Also, the field is a var on an object, so smart casting from the earlier null check won't apply anyway.

The `val context = applicationContext` in the ad SDK initialisation block is used only in MoPub.initializeSdk, so I pass applicationContext inline. Nothing else in the block changes. debugLog is still read when the builder is configured, and tracking still starts only for a non-empty key. Other files that read lifecycleHolder may still cast it, and those casts will become redundant too, so they need checking. A test should confirm that onCreate creates the tracker and callbacks when they are missing, and that onTerminate unregisters callbacks only when they are non-null.